The memory friends fragment builds its title bar action button through a builder type with an unreadable name, `_7e9`. Anyone reading or maintaining the fragment cannot tell what that type is for. The builder should carry a descriptive name that says it builds a title bar action button.

In OmniMMemoryFriendsFragment, once mLoadedMemory is true, the code calls TitleBarActionButton.newBuilder() and stores the result in a local of type `_7e9`. It then sets drawableRes from the icon resolver, clickListener to a MemoryAddFriendClickListener, and tintColor from the color scheme. Nothing about the name `_7e9` tells the reader that it builds the action button, so I want to give that builder class a name, TitleBarActionButtonBuilder.

This is a rename only. No behavior changes. The builder's fields and the loaded-memory guard stay as they are, and I only touch the import and the local's declared type here. The class declaration itself has to be renamed, probably along with the return type of TitleBarActionButton.newBuilder(). Every other file that imports or refers to `_7e9` needs the same update, so I'll search the project for any remaining references. Leaving one behind would break compilation, so a clean build is the real check. Beyond that, existing tests that render the title bar after memory loads should keep passing unchanged.